MobileActor holds the actor's PlayerStats summary in a field called skill, reached through getSkill(). The name is misleading, because combat code also passes around real skill objects that are items with attributes. Code like owner.getSkill().getMinAttack() next to skill.getAttribute(...) reads as if both were the same thing. Rename the field and its accessor to something that says they hold the actor's stats, and update every caller.

MobileActor has a protected PlayerStats field named skill, with a "skill summary" comment, and a final getSkill() accessor. In BattleEffects, the item or skill being cast is also a local called skill, so owner.getSkill().getStatAttack(...) and skill.statMins sit side by side in the same loop. That confusion is the whole problem. I'm renaming the field to stats and the accessor to getStats(). The old comment goes because the new name says what it holds. Keeping getSkill() as a deprecated alias would leave the misleading name alive, and getSkill() is final, so no subclass overrides it.

One catch is inside MobileActor.applyEffects. It declares a local StatBlock called stats, which would shadow the new field. Case 0x804 reads skill.getPower() in that same method, so after the rename the bare name stats there would resolve to the StatBlock. I rename the local to statBlock so stats.getPower() reaches the PlayerStats field.

Every caller has to move to getStats(). That covers BattleEffects, ItemUse, SkillEffectHandler, CombatTest, which writes fields like attackPower through the accessor, and probably other files. Subclasses that touch the protected field directly also need a look. Behaviour should not change, so the existing combat tests passing after the rename is the check.